When I enter a hosting amount and type a second decimal point somewhere other than the end, the field deletes the last character of the number instead of the point I just typed, which silently corrupts the amount. Only the stray point should be rejected, wherever the cursor is. The hosting roll-out screen has the same problem and should behave the same way.

In HostingIntoActivity's afterTextChanged, the duplicate-point check compares indexOf(".") with lastIndexOf("."). When they differ, it always deletes the final character. That is only correct when the user is typing at the end. If the user types "." in the middle of "1.23", the text becomes something like "1.2.3" and the 3 is lost. The logic assumes the newest character sits at the end, and it ignores the cursor.

I'll read the cursor with Selection.getSelectionEnd(s). If the character just before the cursor is '.', I delete that character. Otherwise I keep the old end deletion, which also covers a negative or zero selection. Deleting fires the watcher again, but each pass only shortens the text, so it still ends. The five-digit branch after the point stays as it is. HostingRollOutActivity has the same watcher and gets the same fix. Tests should check a point typed mid-number and one typed at the end. Both should keep every digit and leave exactly one point.